The notification screen gets out of sync in three situations. When a refresh returns no notifications, the old rows stay on screen behind the empty-state layout. When I delete two notifications quickly, before the first delete has been answered, the wrong row can disappear from the list. When I tap clear-all with nothing in the list, the progress spinner appears and never goes away, because no request is sent. The list should always match what the server returned and what I actually deleted, and the spinner should only appear while a request is in flight.

Both fetch paths in the response handler start from a fresh empty mNotificationList and read the "notifications" array. When the array has entries, they hide mNoNotificationLayout, fill the list and call setRecylerViewAdapter. When it is empty, they only make the empty-state layout visible. The adapter still holds whatever rows it had before, so stale notifications stay on screen behind or next to the empty-state view. The fix is to call setRecylerViewAdapter(mNotificationList) in the empty branch as well, in both places, so every successful reply rebuilds the adapter. I also need to update the comment that says the adapter is only rebuilt when something came back.

The single-delete bug comes from the shared field notificationPosition. The delete method stores the tapped row there before sending the request. The CLEAR_NOTIFICATION_SINGLE reply then calls mAdapter.removeItemFromList(notificationPosition). If a second delete starts before the first reply arrives, the field is overwritten, so the first reply removes the second row. Once one row is gone, the remaining indices shift as well. The existing comment even describes this race. Stashing the model in another activity field would fail in the same way, because any single slot gets overwritten by the next request. What each reply needs is its own notification. So I will pass an anonymous VolleyResponseInterface for this one request. It captures the model, and when the reply arrives it sets notificationPosition to mNotificationList.indexOf(model) and then forwards to the activity's own onJsonResponse. The rest of the handling, including the analytics events and the empty check after the last delete, stays where it is. onError forwards to the activity's onError so failures are handled as before. The array, status-code and string callbacks stay empty. I should confirm that the activity does nothing in those for this request code.

This relies on two things I still need to check. First, the list the adapter mutates in removeItemFromList should probably be the same object as mNotificationList, passed in through setRecylerViewAdapter. If the adapter copies the list, indexOf would search a list that never shrinks, and the indices would still drift. Second, indexOf depends on equals. It works with the same model instances, but if a refresh replaced the list between request and reply, the lookup returns -1. I need to look at what removeItemFromList does with -1. Guarding against a negative index before removing is probably worthwhile.

The position argument is still stored up front and the comment keeps saying so. With a null model nothing is sent, which is unchanged, although the spinner is still shown in that case. That path is outside this fix, but I should note it.

For clear-all, hitClearNotificationService shows mProgressBar before checking whether mNotificationList is null or empty. In that case no request goes out, so nothing ever hides the spinner. Moving the visibility call inside the non-empty branch ties the spinner to an actual request. The comma-joined id building is unchanged.

Tests should cover three things. A refresh that returns an empty array after a populated one leaves the adapter with zero items and the empty-state layout visible. Two single deletes fired back-to-back, with replies delivered in either order, each remove their own notification. Clear-all on an empty list leaves the progress bar hidden and sends nothing.